The Creek watch dial screen, opened from a dial category, shows its parts on top of each other. The dial preview should sit below the title bar, and the colour choices with their label should sit below the preview. The delete button also needs to read as the standard "delete" string. Today the test for this flow only checks that the dial downloads and installs. A layout regression like this would pass unnoticed, so the test should also check where these parts are placed.

The existing creekDialIsDownloadedAndInstalled test opens the Classic category on a connected Creek watch and taps the first row. It waits until layout_init is gone, then checks the unpacked path handed to parseDial and the presence of config.json. Nothing in it looks at how CreekDialActivity arranges its views, so overlapping preview, title and colour rows can pass. I want the test to pin down the fix to that screen's layout, in the same way the other screens in this round are getting overlap checks.

I'll add the assertions right after the layout_init wait, before the unpack checks, while the screen is fully shown. For the preview against the title I compare getTop of bg_dial with getBottom of title. That only makes sense if both share a parent, and I probably need to confirm that in the layout XML. For the colour label, which lives elsewhere in the tree, I compare positions in the window: the label's y must be at least the preview's y plus bg_dial's height. I find the label with Views.withText and the str_dial_color string instead of an id, because the check is that the visible caption sits below the preview. For the delete button I assert that del_btn's text equals str_del, so its caption says what it does.

Using >= allows the parts to touch but not overlap. The test still needs its getLocationInWindow calls to run after the view has been laid out. The layout wait should cover that, but if the values come back as zero I'll force a measure and layout, as the family home test does.